In the Plot canvas, three update methods each repeat the same three steps to repaint the canvas right away: newRegions, newFunction and newMethod. The duplication makes the code harder to read and maintain. Gather it in one place without changing how any of them behaves.

Today newRegions, newFunction and newMethod each end the same way. They fetch the canvas's Graphics with getGraphics, call paint with it, then dispose it. Each one first updates different state. newRegions sets numIterations. newFunction calls resetFunction and resetLimits. newMethod clears functionImage after toggling the display. After that comes the identical repaint block. Having it three times invites drift, for example one copy that forgets dispose, so I am moving it into a single private helper that all three call.

I keep the direct synchronous paint instead of switching to repaint(). The callers expect the canvas to be drawn immediately, and repaint() would defer the drawing and change the timing. The helper does no locking of its own. It is only called from inside the synchronized methods, so it runs under the same lock as before. getGraphics can probably return null when the canvas is not displayable. That case behaves exactly as before and I leave it untouched. No other code needs to change.